The portal's bottom tabs are meant to each keep their own navigation history, but nothing checks this. Say a shop owner is on the Me tab, opens Settings from their shop page, switches to Home and then comes back to Me. They should land on Settings again. Pressing back should then go to the shop page. Pressing back once more should ask to exit the app, not jump into another tab's history. A regression here would quietly lose the user's place, so the behaviour needs an automated check.

The portal activity test already opens the portal through `openPortal`, switches tabs with `changeTabToID` and waits on `currentFragment`. It also checks that back on a root tab brings up the `exit_app_conf` confirmation, and that answering yes finishes the activity. Nothing yet covers going deeper than a tab's root, leaving for another tab, and returning. That is where per-tab back stacks matter. I'm writing a test that pins the behaviour down rather than asserting anything about how the stacks are stored.

Getting one level deep has to go through the real UI. For account 100001 the Me tab shows `ShopInfoFragment`. The way into `SettingFragment` is the `btnSetting` view in the first row of that fragment's `recyclerView`. Under Robolectric the RecyclerView is probably not laid out on its own, so `findViewHolderForAdapterPosition(0)` would return null. I measure the list at an exact 1080×2000 and call `layout` before clicking. I could push the setting fragment some other way, but clicking the button exercises the same path a user takes. The same setup is useful in the new setting and shop-location tests. The test needs imports for `View`, `RecyclerView` and `SettingFragment`.

The sequence should confirm four things. Switching to Home shows `HomeProductFeedFragment`. Switching back to Me restores `SettingFragment`, not the tab's root. The first back press returns to `ShopInfoFragment`. The second back press, now at the root of Me, shows the exit confirmation instead of going back to Home. I stop at the dialog text; the existing test already covers confirming exit.